The trip-cards test for home does not check the real scenario. Today it signs in, books a trip, then switches tabs away from home and back, hoping the card shows on return. A real user is more likely to see their latest trips on the next app start: the launcher sends a returning user to the splash and then home. The test should follow that path. It should also check that the card holds the booked trip (source Hyderabad), not just that some card exists.

Right now latestTripsShowAsCards keeps the main activity from launchToMain and signs in on it. After bookTrip it gets the TabLayout by R.id.tabs, selects tab 1, idles, and selects tab 0 again. It then waits for the trips recycler on ABMainFragment to have items. That tests "return to the home tab", which is not how the need is stated. The need is about a signed-in user who starts the app again. The tab switch could also pass or fail because of how the fragment reloads on reselect, which says nothing about whether a start fetches trips.

So I'll drop the tab handling and the TabLayout import. Instead I'll build WelcomeScreen with Robolectric.buildActivity(...).setup() and use the base class's next() to follow it to the splash. The splash waits before it moves on, so I'll call idleFor with three seconds and then next(splash) to reach main. I'm inferring that the splash delay fits inside that window, so I should confirm it against the splash code. The first main activity is then only needed for signIn, so I'll pass launchToMain() straight in.

The count check alone does not prove the card came from the booking. So I'll also assert that the first entry of home.viewModel.getTripList() has source "Hyderabad", which I assume matches what bookTrip books; I still need to check that. Separately, in HomeTestBase the success drawable's setVisible call runs only once, before the sheet is closed. It may run before the animation view exists. I'll move that call inside the waitFor loop so it repeats on each poll, which should make signIn more reliable for this and the other tests.